Several UI tests push the app around by calling widget methods directly. They call performClick on buttons, performItemClick with a null view on list rows, and setChecked on checkboxes. A user cannot do any of these things. A control that is hidden, disabled, not laid out, or whose row never actually renders can still "work" in a test. The tests should interact the way a person does, so they catch real breakage.

In the account test the SMS code button and the register "next" button are driven with performClick, and the avatar list gets performItemClick(null, 0, 0). Other suites do the same with dialog buttons and list rows, and they flip checkboxes with setChecked. performClick fires the listener even when the view is not really reachable. performItemClick with a null view skips the list's own layout and never renders the row. ExitEntryTest goes further and builds a throwaway row with getAdapter().getView() and clicks that. So these tests can pass even when the screen is broken. I want every suite to go through shared tap and tapRow helpers, probably living in AppTestBase, that act on what is actually on screen.

tapRow(list, position) should tap a laid-out child of the list rather than fake an item click. The XListView header/footer variant in ExitEntryTest can then just delegate to it with the right position. Because rows only exist once the list lays them out, callers may need to wait for them. pickInDialog now waits until getChildCount() > row before tapping the row's checkbox. Checkboxes go through tap too, which exercises the same click path a user would use. The helpers should fail loudly when the target is hidden, disabled or absent. For example, tapping the code button before a phone number is typed should not trigger it.